On the auth page, a verification code requested on the reset-password tab bleeds into the other tabs. After switching to the phone login tab, the reset code is still in the code field, its demo note still shows, its resend wait still blocks sending a login code, and the reset's error message still shows. A reset code is not a login code, so each purpose should keep its own code, note, wait and error.

Today AuthPage keys the resend cooldown on a target made only of the channel and the trimmed account. So a code sent for a reset and one for login to the same number share one wait. The code note shows for whatever `sent` holds, whatever tab is open. Switching tabs only calls onTab, so the typed code and the last error from the view model stay. I'll add the purpose, reset or login taken from the current tab, to the target string so each purpose has its own wait. I'll show the note only when the sent result's purpose matches, which assumes that result carries a purpose field. That field probably needs checking or adding where VerifyCodeAction builds it. On a tab click that moves into or out of Reset, I'll clear the code. Every tab click calls vm.clearError(). Moves between the login tabs keep the code, since it is still valid for them.

The test in AccountJobsTest sends a reset code with a matching password pair for an unknown number, expects "账号不存在", and reads the code from the note. Then it sets a 2-second resend rule and goes to the phone tab. It checks that the error, the note and the reset code in the code field are gone. Sending there must still work, with the login note and the "秒后重发" countdown.